With sound enabled, the game's sound effects do not actually play. The sound routine in GameBaseActivity builds a MediaPlayer for each action but never starts it, so the sound toggle seems to do nothing useful. Sound effects should play when sound is on and stay silent when it is off. The Main test should check that a player is actually started, not just that one was created.

Right now playSound in GameBaseActivity sets up a MediaPlayer for each action branch, at least actions 0, 1 and 2, and attaches a listener. It never calls start on it, so nothing is heard. The existing soundToggleSilencesPlaySound test could not catch this. It counts calls to ShadowMediaPlayer's media info provider, which only shows that a player was created and a source was loaded. Whether playback began is never checked. The fix in the activity is to call player.start() at the end of each branch, after the listener is set up. Each branch needs its own call, so I have to make sure none is missed.

For the test I want a handle on the player itself, not a counter. ShadowMediaPlayer.setCreateListener lets me put each created MediaPlayer into a list. The list size does the job the counter did. Toggling sound off and calling playSound(1) must leave the size unchanged. Toggling it back on must add exactly one player. Then shadowOf on that new player, at index before, should report State.STARTED. That state is the check that stops the bug from coming back. The test still covers the drawable swap between ic_sound_off and ic_sound_on and the sound_status pref. It only exercises action 1, so the other branches rely on the same edit being applied to each.